The offline store map detail page, reached by tapping a store in the offline store list, does not work: its generated view binding does not hook up the map, store name, distance, address, route area or bottom area. Tapping a nearby hub should open a working detail page for that store, and the flow should be testable end to end against the job server.

The binding constructor for OfflineStoreMapDetail sets six fields: mTexturemap, offlineStoreName, offlineStoreDistance, offlineStoreAddress, routeRela and bottomView. Each goes through a helper on Utils called `a`, passing the source view, the resource id, a field description and the expected view class. The name `a` is unclear. It probably does not match anything in the ButterKnife Utils class this build links against. If so, the binding cannot compile, or it fails when the detail page is created. The arguments already match ButterKnife's findRequiredViewAsType, so I am switching each call to that method and keeping every id, description and class exactly as they are. I could add an `a` shim or rewrite the constructor with plain findViewById calls. The shim would hide a name that means nothing, and hand-written lookups would drift from the other binding classes.

findRequiredViewAsType throws if a view is missing or has the wrong type. The layout must therefore still contain all six ids with those types, so I need to check it. Other *_ViewBinding classes probably call the same helper and need the same fix, and the unbind method further down this file needs a look too. The test should list the stores near the Bao'an coordinates and expect 深圳 first with 宝安人力资源服务部 as the nearest hub. It should then tap that hub and assert that the next started activity is ContainerActivity, so the route into the detail page is pinned down.